In the sound/light linkage settings screen, the raw reply from the options query is kept in a variable called resultJson2. The name says nothing about what it holds and implies a sibling "resultJson" that readers then go looking for. Give it a clear, descriptive name so the query-and-parse block reads plainly, with behaviour unchanged.

In this block I build a JSON object holding the alarm type and pass it with options to deviceConfig.querySubAttr. I store the returned string in resultJson2. I then switch oldDeviceView and newDeviceView on isNewDeviceLast, and after that I parse the string into queryJson. The trailing "2" is unclear. It reads like a leftover counter and hides that this is the reply to the options query.

I rename it to optionsResultJson, which ties it to the options argument it came from. The variable is used in only two places in this block: where it is assigned and where it is turned into a JSONObject. Both get the new name, and nothing else changes. The layout choice still happens before parsing, and queryJson keeps its name. Because it is a local, no other file is affected, and behaviour stays the same. The existing behaviour of this screen is enough to cover it.